The names `Color2` and `Attribute2` do not say what these types are. The "2" suffix hints at a second version of something, but nothing in the code explains it. These types appear throughout the circuit component views, in field types, method signatures and the constants used for drawing. Anyone reading or extending a component has to look up what they mean. I want them to have descriptive names, `RgbaColor` for the colour and `ModelAttribute` for the model attribute, used consistently across the component base class and every subclass. Rendering, label hit-testing and attribute handling must behave exactly as they do now.

`CircuitComponent` is the base of every drawn element, and it leans on both types heavily. It holds `tmpColor`, `selectedTerminalColor` and `observeColor` as `Color2`. It builds the selected-terminal colour from `Color2.STEEL_BLUE.copy()` with alpha set to .6. It returns `Color2` from `getVoltageColor` and `getObserveColor`. It takes `Color2` in `showUnderObserve` and in one `setVoltageColor` overload. It uses `Color2.GRAY` and `Color2.BLACK` when drawing outlines and label text. On the attribute side, `labelAttribute`, `initLabelAttribute`, `formatLabelValue`, `containsValue`, `onAttributeChanged` and `pipelineDrawValue` all use `Attribute2`.

The problem is only the names. Neither one says that the first is an RGBA colour value or that the second is an attribute that belongs to a model. The digit suffix suggests a sibling type that readers would go looking for. I'll rename the types to `RgbaColor` and `ModelAttribute` and change every use to match. I won't change any logic.

The code itself points to other routes, but they're worse. Java has no type alias, so the only way to keep the old names as a bridge would be thin subclasses or wrappers. That would leave two names for one concept and a conversion problem wherever `copy()` or `clone()` returns the base type. A partial rename is worse still, because the base class signatures and the overrides must agree. So I'm doing a single, complete rename.

That is also the main thing to be careful about. Subclasses override `formatLabelValue`, `initLabelAttribute`, `containsValue`, `onAttributeChanged` and `pipelineDrawValue`. `PotentiometerView`, `OhmMeterElement`, `SpeakerElement`, `AmmeterDrawer`, `MemristorElement`, `InductorElement` and `BuzzerComponent` all need their signatures, locals and `Color2.GRAY` references switched at the same time, or their `@Override` annotations stop compiling. Several other pieces probably need a look as well, because they must hand back or accept the renamed types for this class to compile:
- `theme.getSelectionColor()` and `theme.getFontColor()`
- `painter.color.assign`
- `font.setColor`
- `mModel.getAttribute` and `mModel.getAttributes`
- the return type of `clone()`
- `StringAttribute`, `TooltipAttribute`, `LabelAttribute`, `InductorLabel` and `PositionAttribute`, which presumably extend the attribute type

Other files beyond these probably reference the old names too, so a project-wide search is needed.

A few spots deserve a second look after renaming:
- The unchecked cast over `mModel.getAttributes()` in `containsValue` has to use the new element type in both the cast and the loop variable.
- The clone in the value branch of `containsValue` must keep copying `value` from the original before it returns.
- The name branch must still return the model's own first `StringAttribute`, not a copy.
- `setVoltageColor(Painter, double)` and `setVoltageColor(Painter, RgbaColor)` must stay distinct overloads, so calls passing constants like `GRAY` still pick the colour version.

Since behaviour should not move, the tests should pin down what the rename could accidentally break:
- `containsValue` hits on the value rectangle give a clone whose value equals the model attribute's value.
- Hits on the name rectangle give the model's own `StringAttribute` instance.
- `PotentiometerView.containsValue` still filters out anything that isn't a `StringAttribute`.
- `getVoltageColor` returns the theme's selection colour while the component is selected.
- The selected-terminal colour is steel blue at alpha .6.
- `showUnderObserve` stores a copy of the colour it is given, not the instance itself.

A clean compile of every subclass is itself the strongest check that the overrides still line up.